The motion package defines its own name, `motion.Animatable`, that hides Compose's float Animatable. It shadows the real class, so callers such as the drag-offset state and the suspend-lambda dispatcher refer to the alias rather than the actual type. I want the Compose type `Animatable<Float, AnimationVector1D>` named directly everywhere, so the code matches what Compose actually uses.

Right now the motion file declares a typealias, `Animatable`, for Compose's `Animatable<Float, AnimationVector1D>`. `Animations.animateTo` takes that alias. It has the same simple name as the Compose class, so anyone who imports `motion.Animatable` gets a float-only alias, which is confusing. I'll drop the alias and import `androidx.compose.animation.core.Animatable` instead. `animateTo` then spells out `Animatable<Float, AnimationVector1D>`, and its doc comment names that type. Keeping the alias under a different name would only leave an extra indirection that nothing needs.

Every user of `motion.Animatable` has to switch to the Compose import. That includes `DragOffsetState.offsetAnimation` and the kind-2 branch in `SuspendLambdaTask`, whose cast should become the fully parameterized type. The cast is redundant, since `offsetAnimation` already has that type, but that was already true under the alias. Other references to `motion.Animatable` probably exist and still need a search. Runtime behaviour is unchanged, since a typealias has no effect on the compiled type. The real check is compilation, plus a test that the drag offset still springs back to 0f.